The click handler for emergency-access rows calls null and initialization checks through helpers with unclear names, `d22.o` and `d22.e0`. A reader cannot tell what they enforce without looking them up. The same pattern appears in the messages, recycle bin and listener classes. I want these checks expressed through the standard Kotlin runtime calls, so each one says at the call site what it checks. Behaviour must not change: a null view must still fail with its parameter name, and a missing view model must still fail with "viewModel". Comments that mention the old helpers need updating too.

`onClick` in `EmergencyItemDelegate` switches on `variant`. Every branch starts with `d22.o(view, "v")`, which reads as a parameter null check. Each branch that reaches the owner's view model follows the same shape: fetch it with `getViewModel()`, call `changeEaStatusV5` or `changeEaStatusV6` when it is non-null, and otherwise call `d22.e0("viewModel")` followed by `throw null`. The logic is fine. The problem is that `o` and `e0` say nothing about their purpose, and the comment in case 1 even has to explain `d22.e0` by name.

These calls map directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The files changing alongside this one will use the same mapping, and there `d22.n` becomes `checkNotNullExpressionValue` and `d22.l` becomes `checkNotNull`. Before I switch, I still need to confirm that `d22.o` and `d22.e0` really have those semantics: same exception kinds and messages built from the name argument. The swap is only worth making if it is behaviour-neutral, and I believe it probably is. An alternative would be to keep `d22` and rename its methods in place. That would still leave a project-local wrapper around something the standard library already provides, and the other files are also set to call `Intrinsics` directly.

In this file the class lives in package `unnamed`, so `d22` needs no import today. I have to add the `kotlin.jvm.internal.Intrinsics` import. Each `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but the compiler cannot know it, so the `throw null` still ends the branch. I also want the case 1 comment to name the new call, so it keeps describing the code accurately. None of the status constants change, such as `APPROVED`, `REQUESTED`, `PENDING`, `DECLINED`, `ACCEPTED_EA`, `WAITING_EA`, `ACCEPTED` and `REJECTED`. The casts of `viewHolderBase2` and the dialog wiring are also left alone.

Some edge cases carry over unchanged. Branches that use `getContext` still pass a possibly null context to `DialogHelper2`, while the V6 delete branches use `requireContext`. The lambda in case 9 calls `getViewModel()` without any initialization check. This cleanup does not touch either one. My aim is to rename the checks without altering control flow, so I am leaving these as they are rather than folding extra behaviour into this change.

Beyond this file, the same replacement goes into `DeleteMessageV5Listener`, `DeleteMessageV6Listener`, `MessagesFragment` and `RecycleBinFragment`, and into other callers as well. In those files `import unnamed.d22` is swapped for the `Intrinsics` import. Once every caller is converted, it still needs a look whether `d22` has any remaining users or other methods anyone depends on, before deciding whether it can go.

A test should pin the observable behaviour down. Calling `onClick` with a null view for any variant should fail with a message naming "v". For the view-model variants (1, 2, 6, 7, 8, 14, 15, 18, 19), a null view model should throw the uninitialized-property exception mentioning "viewModel". A present view model should receive exactly the same `changeEaStatusV5`/`changeEaStatusV6` arguments as before. Comparing the exception types and messages against what the old helpers produced is what shows the change is purely cosmetic.